The presenters that parse server JSON are hard to read. Local names like `array1`, `object1`, `u` and `urlbean` say nothing about the data. In the tab presenter the names are crossed: the "id" value sits in a variable called `name`. The game list presenter also turns `getIntValue` results into text and parses them back to int for no reason. I want these parsing paths to read clearly, with names that match the data, while every list and callback the views receive stays exactly as it is now.

In the game list presenter, the "req" branch parses the `req` string into `array1` and reads each element into `object1`. Neither name says what it holds, so I'm calling them `reqArray` and `item`. In the direct-entry branch, `game_goldconis` and `game_id` are read with `getIntValue`, joined to an empty string, and passed through `Integer.parseInt`. `getIntValue` already returns an int, 0 for a missing key. The decimal text of any int parses back to the same value, so the round trip can never throw or change the result. I'm passing the int straight to the setters and cutting the comment down to the part about 0 for a missing key.

The `Integer.parseInt(item.getString("id"))` call in the "req" branch looks similar, but it is a different case. It starts from text the server sends, not from an int. Changing how it parses would change what happens with null or non-numeric ids. That is a behaviour question and outside this readability pass, so I'm only renaming the variable it reads from.

The same kind of renaming goes through the other presenters: `reqArray` and `item` in the type list, `info` for the login and refresh callbacks, `url` in the banner, and `dictSort` and `label` in the tab presenter. The tab case matters most. Once the names match the setters, the comment explaining the crossed names can go. It is still worth checking the other presenters for the same patterns. A test should feed fixed JSON through each presenter and check that the lists passed to the view keep the same ids, names, types and URLs. It should include a direct entry with no `game_goldconis`, which should still come out as 0.